After a user logs in, the long connection sometimes fails to sign in and stays offline until the 10-second login timeout. This happens when the connect finishes fast. Every login, including one made right after the previous connection closed, should sign in promptly without waiting for that timeout.

Right now ConnectionMonitor.onChannelActive calls connection.dispatcher.sendLogin() straight away. The connect strategy holds the channel only after bootstrap.connect returns. On a fast connect that return comes after the channel is already active, so the send finds no channel, the login is probably lost, and the user stays offline until the login timeout fires. I want a fix local to the monitor, so I don't have to reorder when the strategy stores the channel. On activation I record that the channel is active and send the login only once connection.isConnected() is true. Until then I re-check every 5 ms on LoginConfig.executor().

The retry has to stop in two cases: when onChannelInActive clears the flag, and when the connection is shut down. Otherwise a stale channel could keep rescheduling itself or log in on a closed connection. The flag is volatile because the callbacks and the executor run on different threads. For the test, I log in thirty uids back to back, each right after the previous connection closed. Each one must come online through awaitValue, which is meant to finish well before the 10 s timeout.